The live audio room's exit flow is driven by bare integer codes 0 to 3 passed to pageToLeaveLiveForPop. The callers (system back, the title's left button, nav bar back, empty-state back, reconnect back) and the switch that handles them each hard-code these numbers. Nothing ties a number to its meaning, so it is easy to pass the wrong one. The codes should get readable, shared names, and exit behaviour must stay exactly the same.

Right now the leave interaction switches on a raw int `type`. Case 0 first tries to close any open overlay, such as the custom data view, and returns early if it did. Only when nothing was open does it call `showPairOutDialog`. Cases 1, 2 and 3 go straight to `showPairOutDialog`. The comment says other values do nothing. The callers pass literals: the activity's `onBackPressed` and the title's LEFT button pass 0, while `LiveAudioComponentImp` passes 1, 2 and 3 for nav bar, empty component and reconnect. The meaning lives only in the callers' context. I plan to put named constants for these reasons in `LiveAudioLeavePopReason` in the audio enums package. Both the switch and every caller will use those names.

I prefer plain static int constants over a Java enum or an annotated int type. With int constants the `pageToLeaveLiveForPop(int)` signature stays the same, and they can still be case labels. So the `switch` keeps compiling, and the interface and any other implementers need no change. The values have to stay 0 to 3 in their current mapping. Only SYSTEM_BACK gets the hide-overlay-first handling. A test should check that each caller's reason still maps to the same branch, and that an unknown value still does nothing. I should also search for any other callers still passing literals.